The header-parsing code in PageDataReader is hard to follow because its local names don't say what they hold. The variable that adds up record lengths to find the content block's byte offset is named as if it were a word index. The loop counter over the 20 header records is named as if it indexed keywords. The caught EOFException is called a "controller". Anyone maintaining or debugging the page lookup gets misled. I want these names to describe their roles, and behaviour must stay exactly the same.

The header reader works like this. It opens the page's .bin resource and wraps it in a DataInputStream. It then walks up to 20 header records, each holding a range start, range end, length and text. For each record whose range does not contain `line`, it adds that record's length to `wordIndex` and increments `keywordIndex`. When a range matches, the loop breaks. The code then reads through the remaining records so the stream sits at the end of the header, and calls `skipBytes(wordIndex)` to reach the block. So `wordIndex` is really a byte offset into the data past the header, and `keywordIndex` is the count of records consumed before the match. The names say something else, and the comment beside `wordIndex` already has to explain what it actually means. The `eofController` name in the two EOFException catches is also unclear, since nothing in those handlers controls anything.

I'll rename `wordIndex` to `blockOffset` and `keywordIndex` to `record`, and I'll call both caught exceptions `eof`. The explanatory comment stays, reworded to use the new name. Restructuring the loop, for example by turning the while into a for over records, is tempting, but it would mix a behaviour-sensitive edit into what should be a pure naming cleanup. I'll keep the control flow untouched.

The trickiest spot is the tail loop, `for (int remaining = keywordIndex + 1; remaining < 20; remaining++)`. It has to become `record + 1` with exactly the same bound, or the stream ends up misaligned before the skip. The `< 20` limits on both loops also stay as they are. In the second method, the catch for `EOFException` still closes `reader` and returns `entries`. Only the parameter name changes, and nothing references it there. All these names are locals, so nothing outside the file needs to change.

Since behaviour shouldn't move, a test should pin current results. Pick a line that falls in the first record's range, so the offset is 0. Pick one that falls in a later range, so the offset is the sum of the earlier lengths, like the 100 + 40 = 140 example in the comment. Pick one that matches no range, which should give a null result, both range bounds collapsed to `line`, and cleared `lastText`. Each case should return the same page bytes and range bounds as before.